The control panel's bot detail should show what each selected bot is attacking and whom it is following. Today the bot manager only tracks bot names, so the panel cannot show either. Without this, an operator cannot tell what a bot is doing.

Right now BotManager keeps one map, BOTS, from a lower-case name to the name as spelled at spawn. resolveCanonicalBotName looks names up in it case-insensitively. Nothing in the class remembers a bot's attack target or follow target. The panel snapshot, which probably gets built on the server, therefore has nothing to report for the "targets" part of the bot detail. I'll add two plain HashMaps, ATTACK and FOLLOW, keyed the same lower-case way as BOTS. Then getAttackTarget("Bob") and getAttackTarget("bob") reach the same entry. Order doesn't matter here, so I don't need a LinkedHashMap. Both getters return null for a null name or an unknown bot, and the panel can treat null as "none".

The maps are only useful if something fills them. The code that starts attacking or following must put the target's name, and the code that stops it must remove the entry. Despawn should clear both maps so no stale target is left behind. These getters are not synchronized, unlike resolveCanonicalBotName. I need to check whether any writes happen off the server thread, and take the same lock if they do. A test should pin down several things: case-insensitive lookup, null in gives null out, the value changes when the target is replaced, and both entries are gone after despawn.